In SQLite, index names share one namespace across the whole database. The bookmarks table and the stack table each ask for indexes with the same names, indexcrc and indexidbook, using CREATE INDEX IF NOT EXISTS. Whichever table is set up second silently gets no index on those columns, so lookups by crc and idbook on that table go unindexed. Each table needs its own distinct indexes. Separately, the temp_store pragma in onConfigure should actually take effect.

Right now INDEX_BOOKMARK1 creates indexcrc on bookmarks([crc]) and INDEX_BOOKMARK3 creates indexidbook on bookmarks([idbook]). INDEX_STACK1 and INDEX_STACK2 reuse exactly those names for stack([idbook]) and stack([crc]). Because of IF NOT EXISTS, the second statement for each name finds an index by that name already there and does nothing. It raises no error, but the second table is left without the index. The comment on the stack table says each idbook may hold at most one stack row, but INDEX_STACK1 is a plain CREATE INDEX, so that statement does not enforce uniqueness. I am not touching that here. I will rename the bookmark indexes to indexbmkcrc and indexbmkidbook and rename the stack crc index to indexstackcrc. The stack idbook index keeps the name indexidbook.

One catch affects existing databases. The old indexcrc and indexidbook already exist, attached to whichever table created them first. If they belong to bookmarks, the new bookmark names get created and stack keeps indexidbook as a stale bookmarks index, so stack still has no idbook index. I need to check the upgrade path for where these CREATE statements run, and whether the old indexes should be dropped there. I also need to check that nothing else refers to the old names.

In onConfigure, rawQuery is lazy. The PRAGMA temp_store = MEMORY query never runs unless the cursor is stepped, so I call moveToFirst before close. A test should open a fresh database and check sqlite_master. It should find one crc index and one idbook index for each of bookmarks and stack, with no name collisions. It should also confirm that PRAGMA temp_store reads back as memory.